Code that works with a BaseActivity cannot hide the activity's progress indicator or raise the soft keyboard for the view that has focus. Both actions are wanted, so shared UI flows can close a loading state and bring up typing input the same way on every screen.

BaseActivity already manages a progressBar and has hideProgressBar, which releases the bar inside a try/catch that swallows exceptions. It offers nothing for showing the input method. Other classes that drive these screens probably need both actions, and I don't want them reaching into the activity's internals. So I'm adding two small final, package-private methods. dismissProgressBar just delegates to hideProgressBar. The reason is to give callers a stable name while the existing hiding logic stays in one place. A second copy would drift.

For the keyboard, showSoftInputMethodBackend reads getCurrentFocus and, only if that is non-null, calls InputMethodManager.showSoftInput with flags 0. The null check covers the case where nothing has focus yet. Otherwise it would crash. This needs the InputMethodManager import. I still need to check that Context is imported and that getContext exists on BasicActivity. I should also find and update the callers in the other files. Tests should cover three things: dismissing when no bar is showing does nothing, a focused view gets the showSoftInput request, and no focus means no call.